The composable sections in this file still build their slot lambdas and their column layout through local helpers: `GmsHelpers.composableLambda` and `CompositionKeyFactory.columnPolicy` with our own alignment and arrangement enums. Other screens are moving to the standard Compose runtime and foundation-layout entry points. These helpers are now a parallel API that drifts from what Compose expects. `CardWithIcon`, the popups, the flow row, and the padded column should use the stock Compose calls. Their rendering, groups and keys must stay as they are, so the UI behaves the same while the local shims lose their callers.

Right now every slot lambda in this file goes through `GmsHelpers.composableLambda(key, body, composerImpl)`. That covers the surface content in `CardWithIcon`, the two `Popups.popup` contents and the `FlowRows.flowRow` content. The padded column's measure policy comes from `CompositionKeyFactory.columnPolicy(AlignmentSpec2.DEFAULT, ArrangementKind.Top, composerImpl, 0)`, which returns a `ColumnLayoutPolicy`. Both are project-local wrappers over what Compose already provides. Sibling screens are being moved onto the real APIs in the same pass, so this file should stop being the outlier.

For the lambdas, the stock equivalent is `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a `tracked` boolean, the body, the composer and a changed mask. The helper's signature has no place for `tracked` or the mask. I pass `true` and `54`, the same values the Compose compiler emits for a remembered, tracked lambda with stable captures. I keep each existing integer key (1441338620, -418594850, 477789812, -681733881) exactly as it is. The key identifies the lambda's group, and changing it would reset remembered state inside the slot on recomposition. The bodies stay the same objects: `SlotRouter`, `PopupContentLambda` with its byte variants 18 and 19, and `RenderLambda2`. Only the factory changes.

For the column, I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The real function takes arrangement first and then horizontal alignment. The old call passed its arguments as `AlignmentSpec2.DEFAULT, ArrangementKind.Top`, so I reorder them rather than copy that sequence. I am reading `DEFAULT` as start alignment, because start is Compose's default for a column. That assumption is worth checking against the helper before I rely on it. The local variable's type becomes the general `MeasurePolicy`. That should be fine as long as the downstream node setup only needs a `MeasurePolicy`; I still have to confirm it does not call anything specific to `ColumnLayoutPolicy`. The `0` changed mask stays.

I considered a smaller step: keep the helpers and point their bodies at Compose. That would leave two ways to do the same thing, and the other files in this pass already call `ColumnKt`, `BoxKt` and `RowKt` directly. Matching them keeps the codebase uniform. It also lets the shims be deleted later, once a search finds no callers.

There are a few edge cases. The `SpacedArrangement` and `MultiBehavior` objects passed to the flow row are still local types, and I leave them alone because only the content lambda changes there. The popup calls keep their `3504, 0` masks and the surface keeps `12582912, 120`. Those describe the outer call's parameters, including the slot that holds the lambda argument, and the lambda still fills that same slot, so a different lambda factory does not change them. I add imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. The `Alignment` reference stays fully qualified, as the sibling files do, which avoids clashing with any local alignment name. After this, `GmsHelpers.composableLambda` and `CompositionKeyFactory.columnPolicy` may have no callers left in this file. Any other users elsewhere still need checking before removal.

For testing, a Compose UI test should render `CardWithIcon` and open both popups. It should check that the icon, text and popup contents appear as they do now. It should also check that state inside a popup survives a recomposition triggered from outside, which shows the group keys carried over. A layout assertion on the padded column should confirm that children stack from the top and align to the start edge. The same assertion on the flow row should confirm that its spacing is unchanged.